The text-drawing actors and the word and grid classes carry redundant string handling: `toString()` calls on values that are already text, needless `new String(...)` copies, and misspelled or cryptic names. This clutter makes the code harder to read. The cleanup must leave drawing and word handling exactly as they are.

In `CategoryActor`'s draw code, `cat.toString()` runs twice per frame. One call feeds `layout.setText` to measure the label. The other goes to `Assets.font_arial.draw`. Both font methods take a `CharSequence`, and `cat` is probably already a String, so the conversions add nothing. I still need to confirm `cat`'s declared type. If it is an enum or some other non-text type, passing it directly would not compile, and the `toString()` would have to stay. Passing `cat` directly keeps the measured and drawn text identical, so the centring math using `layout.height` and the offset past the height-square icon are unaffected.

The same pattern recurs elsewhere, and I'm cleaning it up in the same pass:
- `TimerActor` and `WordActor` have the same `toString()` calls on `time` and `grid`.
- `Text` calls `toString()` on `text` before `layout.setText`.
- `Word` and `WordActor` make redundant `new String` copies and assign `grid` twice.
- `WorldGridLayer` has the `meMap` and `showTimeAttckTips` names and fully qualified `Timer.Task` and `Collections` references.

None of this should alter behaviour. The check that matters is that the category label still renders the same text in the same position.